Two bugs on the vehicle selection screen. When a load-more request fails with a timeout, the page counter stays advanced, so the next scroll skips a page. When a selected vehicle has incomplete data, the warning toast shows but submission still goes ahead. Both should be fixed so paging stays in step and incomplete vehicles are blocked.

The list request's onError hides the loading indicator and toasts "连接超时". It never touches mPageNum. Before a load-more, the page number has probably already been incremented for that request, so a failed fetch leaves it one ahead and the next attempt asks for the wrong page. I'll decrement mPageNum in onError only when mNeedRefresh is false. A refresh presumably resets the page to its start value, so decrementing there would push it below that value. I still need to check where mPageNum is incremented and confirm that mNeedRefresh really separates refresh from load-more.

In the submit loop over the selected entries, an entry whose resultCode isn't "1" but whose checkStatus is "1" shows the incomplete-data toast and then breaks. That only leaves the loop, so the code after it still runs the submission. Changing break to return stops the whole handler at the first incomplete row, and I'll update the comment to match. Tests should cover two cases: a failed load-more followed by a retry requests the same page, and a selection with an incomplete vehicle triggers no submission.